On the transport detail screen, a driver with no photo breaks the page: the name, phone and plate are not all filled in. When the places carry no type and there is more than one receiver, the extra receivers cannot be reached because the "more" link stays hidden. The screen should show a round default head for a driver without a photo, and offer "more" for the further receivers.

Right now the driver section passes `headPic` straight to Picasso. When the value is empty, Picasso refuses the empty path. That probably aborts the rest of the setup, so contacts, plate and the later fields never get set. I would rather not give Picasso a placeholder URL. Instead, I check the string with `StringUtil.isEmpty` and load `R.mipmap.icon_userinfo_head` directly, still through `CircleTransform`, so the head looks the same as the error fallback. A real URL keeps the current load with `.error(...)`. The driver section of the order detail screen has the same problem and needs the same guard.

In the untyped branch, index 0 is the sender and index 1 the first receiver, so only index 2 onward belongs in an expandable list. The current test `receivingArray.length() >= 2` has this backwards. With three or more places it hides both `more` and `smore`. With fewer than two it shows `more` (twice, and never `smore`), although nothing is left to expand. I change the test to `<= 2`. With more than two places, `more` becomes visible and `smore` stays gone, because there is only ever one sender.

A test, run under a comma-decimal locale, should open a transport whose driver has no photo and whose places have no type. It should check that the driver name, phone and first receiver are filled in. It should also check that `smore` is gone and `more` is visible, and that tapping `more` lists exactly the third place.